In TeamAi, guardGoal's parameter is named keeper and its comment talks about "the keeper". The routine only works on whatever player index it is given, and neighbouring helpers such as moveAhead use pid. The keeper-specific name suggests it applies only to the goalkeeper, which misleads readers and callers. Make the naming match the rest of the class, with no change in behaviour.

guardGoal first sets the given player to running speed. It then reads the ball's Y from posY while the ball is moving, or from targetY when it is halted. Next it picks one of three zones by side. Within kickHeightYOffset of the player's own line, the player aims at its targetX2, keeperY off the line. Within edgeMargin, it goes back to its start. Otherwise it calls trackBall. At the end it restores base speed. None of this depends on the index being the goalkeeper, yet the parameter is called keeper. The class's other per-player helpers, moveAhead for one, take pid, so the odd name adds noise and hints at a restriction that does not exist.

I'll rename the parameter to pid everywhere in the method: the setPlayerSpeed calls, the players[] lookups, and the trackBall call. I'll also change "keeper" to "player" in the zone comment. field.keeperY keeps its name, because it is a separate field. Only the identifier changes, so there is nothing to update outside the method. The behaviour stays the same. A test that drives guardGoal for each side and each of the three zones would confirm the aim targets and the speed restore still hold. The callers still need a look to see what index they actually pass in.